The UI test driver reaches screens the way no user does. It looks up bottom-bar items by resource id and calls performClick on whatever view it found, even when that view would not take a real tap. The tests should act like a user instead: pick a bottom-bar item by the words it shows, and send a tap to whatever on screen handles it. That way the tests break when the visible experience breaks, not when internal ids change.

Right now tapBar takes a menu item id and calls findViewById on the current activity, then performClick on the view it gets back. click(text) finds a TextView by its text and calls performClick on that TextView. On Android, a finger on a label inside a clickable row or bar item is handled by the nearest clickable ancestor, not by the label. So performClick on the text view often does nothing, or does something a user could not. That is probably why the tests fall back to ids such as R.id.navigation_user, header_layout, buttons_layout and primaryButton.

I'll add a tap(view) that walks up the parent chain with generateSequence and calls performClick on the first view where isClickable is true. If none is clickable, it clicks the view itself. click(text) will use tap. tapBar will take a word, search the decor view for the BottomNavigationView, find the TextView showing that word inside it, and tap it. If nothing matches, it throws with describe().

One edge case is the user item: its label is the profile's name once signed in, and the myaccount_cta string otherwise. So callers must pass the right label: signIn uses the CTA, the tests pass "Ana" or "Luis", and openMyAccount and tapAddProfile gain a user parameter. The other tests stop clicking views found by id and instead click visible strings, or tap on what a live item shows. Every existing test flow should still reach the same screens.